Slave iteration over a gateway's objs array is wrong whenever idx_slave is not 0. The loops run from idx_slave up to num_slave and not up to idx_slave + num_slave, so a gateway whose slaves start later in the array has some or all of its slaves skipped. For example, with idx_slave 2 and num_slave 3, only index 2 is visited. This affects the status-0 checks, building the virtual users for RF slaves, looking up a slave by handle, and similar scans in other classes. Every slave should be visited no matter where the slave range starts.

In DevInfo, several places walk the slave part of objs with the bound i < num_slave while starting at idx_slave. These are the sub_type 30 status-0 check, the loop that looks for an ext_type 49 slave with status 0, the loop that builds the RF slave virtual users, and the lookup by slaveHandle. num_slave is a count, not an end index, so the range is only right when idx_slave is 0. Otherwise the tail of the slave range is dropped, or nothing is visited at all when idx_slave is at least num_slave. The existing comments already say this, so the cause is clear.

The fix is to make the upper bound idx_slave + num_slave everywhere. I could loop from 0 to num_slave and offset into objs, but that would make every body rewrite its indexing. Keeping i as the objs index and moving only the bound changes less. The one place that needs more is the virtual user builder. userInfos is sized num_slave but was indexed by i, which would overflow once the bound is fixed and idx_slave is nonzero. So I write to userInfos[i - idx_slave]. When num_slave is 0, userInfos stays null and the loop still doesn't run, so that case is unchanged. I'll also rewrite the comments that describe the old behaviour.

The same off-by-offset pattern appears in other loops over gwDev, info and dev in other classes: the supported-slave scan, the auto bind/update of ext_type 52/72 slaves, and the local invalid marking for status 2/3. These need the same bound, or they will disagree with DevInfo. I'd still grep for other idx_slave loops. A test should build a DevInfo with idx_slave greater than 0 and several slaves. It should then check that every slave is visited and that the array of virtual users has num_slave entries, none of them null. It should also check that a handle belonging to the last slave is found.